Several files reach companion-object helpers through import aliases, such as MulticardNavigator for MulticardRefundRequestActivity's companion. Readers then have to hunt down what each alias really points to. Call sites should name the real class directly, so navigation is obvious and searchable.

In the multicard submenu fragment, a recorded failedRefundAmount skips the offer and goes straight to the refund request. That call goes through MulticardNavigator.startRefundRequest, and MulticardNavigator is only an import alias for the companion of MulticardRefundRequestActivity. The alias adds no behaviour. It hides the target class and makes searching for startRefundRequest callers harder. The same pattern shows up elsewhere: HomeNavigator for HomeActivity's companion, launchLogin for LoginActivity.Companion.launch, MapZonesFilterFactory, and PurchaseCard for LastPurchaseRow.

I'll drop the alias import and call MulticardRefundRequestActivity.startRefundRequest. Kotlin resolves companion members through the class name, so the call needs no Companion import. The fragment probably sits in the same multicards package, but I should confirm that. The arguments stay the same: the context, the multicard and the failed refund amount. Because resolution is identical, behaviour doesn't change. A test would only need to check that the failed-refund path still starts the refund request with that amount. I'll grep for any remaining `as` aliases so none are left unused.